In settings, tapping the update entry opens the updater whenever the update check returned any entity. That includes one with no download URL, which leads to a broken update flow. Such a result should show the "already latest version" toast instead. Separately, the banner ad type check should not crash when the pid is missing.

Right now `update()` only tests `updateEntity != null` before calling `ActivityUtils.startUpdate`. A response that parses into an entity with an empty or null `getDownurl()` still sends the user into the updater, which has nothing to download. I'm treating an empty download URL the same as the null cases the comment already lists: show `R.string.update_last_version`. `TextUtils.isEmpty` covers both null and "". I'm doing the check here instead of inside `startUpdate`, because this handler already owns the choice between the toast and the updater. Whether other callers of `startUpdate` need the same guard still needs a look.

In the ad-type callback, `pid` comes from `typeEntity.pid`, which may itself be null even when `typeEntity` isn't. `pid.equals("csj")` would then throw. Flipping it to `"csj".equals(pid)` makes a null pid fall through to the GDT banner, the same default used when the entity is missing. Tests should cover a null entity, an entity with a blank downurl, and a valid one for the update path. For the ad path, a null pid should pick GDT.